PushDatabase is hard to read. Its locals and parameters have meaningless names like `insert`, `query` and `s`, and it casts every `null` argument to `(String)null` or `(String[])null`. The wanted outcome is readable, descriptive code that behaves exactly as before, so the push-message storage is easier to maintain.

In insertMessage, the row id returned by `database.insert` sits in a local called `insert`. The cursor from `database.query` is called `query`. deleteMessages takes its column name as `s`. Every null argument to insert, query and replace carries an explicit `(String)null` or `(String[])null` cast. None of this affects behaviour, but the names repeat the method names they came from, and the casts add noise. I'll rename them to `id`, `cursor` and `column` and drop the casts. Plain `null` resolves to the same SQLiteDatabase overloads, because each of those calls has only one matching signature.

The work stays cosmetic. The empty catch blocks, the query that moves to the first row and immediately closes, and the string-concatenated `_id` selection are left for another time. The sibling helper, thread and downloader classes get the same kind of cleanup. A test only needs to confirm that inserting, deleting by column value and replacing endpoints still persist the same rows.